Code working with a living room needs the room's feedback, meaning its reactions and comments data. Today LivingRoomInfo gives no way to read it from the room's model. It should return that feedback, or null when the room has no model or the model carries no feedback.

LivingRoomInfo wraps a TreeModelShape in its shape field. It already reads fields from it, for example getId, which returns null when shape is null and otherwise reads the string under key 3355. There is no typed way to reach the room's feedback. Alongside this, ReactionsFeedbackBasePlugin gains a static getFeedback that takes the feedback from its bound story. A living-room caller probably wants the same kind of lookup on the room info, so it does not have to dig into the shape tree itself.

I follow the getId pattern. The accessor returns null when shape is null. Otherwise it asks shape.getTree for the feedback node as a GraphQLFeedback, using the field key and type tag for feedback, and casts the result. getTree should probably already give null when the field is absent. That covers the "no feedback" case without an extra check, but it is worth confirming.

A test should check three things: a null shape gives null, a shape without feedback gives null, and a shape with feedback returns that object.